The attendance screens and their database helper are hard to follow because of opaque names. The per-student lookup methods take a parameter called "dat", which reads like a date but is really a student's roll number, and the activities use names like brr, ved, tc, pd3 and arrTblNames. Rename these so the code says what it holds, keeping behaviour exactly as it is.

In DatabaseHandlerPresent, getPresentCountviastu and getAllContactsviastu both filter the attendance table with "WHERE name = ?" and bind their String argument. The argument is named dat, but the one caller I have in mind passes Viewtotalattendviastudent.selectedRollNo, the value picked from the list of roll numbers. So the name misleads: the name column holds roll numbers, not dates. I'm renaming the parameter to rollNo in both methods. The query text, the binding and the cursor handling stay as they are, so results don't change.

The same cleanup goes through the activities. In Attendencetabviastu: brr becomes done, ved becomes rollNoView, tc becomes countView, pd3 becomes pd, arrTblNames becomes dates, and dbb becomes percent. In Attendencetable: ved becomes dateView, cvd becomes countView, lo becomes db, and the list becomes rollNos. In Viewtotalattendviastudent: db2 becomes db and pd2 becomes pd. I'm not renaming the public methods. That would mean checking every caller, and it goes past a naming cleanup. The percentage's division-by-zero behaviour and the repeated count queries are left alone. A test should confirm that the count and the list for a known roll number match what they return now.